Several places open the "SHAREDPREFERENCES" store with a bare 0 as the mode argument. Readers cannot tell that this means private access without looking it up. The calls should state the mode by its named meaning, and the store's behaviour should not change.

In TimeSelectListener.onTimeSelected, the chosen interval is written under "time_photo" through activity.getSharedPreferences("SHAREDPREFERENCES", 0). The same literal 0 appears where ActivitySetting reads the interval for the refresh row, where BaseProvider works out which photo to show, and where MainActivity.onBackPressed checks "is_rate_app". Context.MODE_PRIVATE is 0, so this is purely about readability. The file name, keys, defaults and arithmetic all stay the same. I am not adding a shared constant or helper for the preferences name, because that would be a wider refactor than this needs.

The listener is not a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. ActivitySetting and MainActivity inherit the constant and can use MODE_PRIVATE unqualified. BaseProvider qualifies it through Context. Since the mode value does not change, a test only needs to confirm that a time saved by the listener is still read back by ActivitySetting and by the widget under "time_photo".